Placing text on the picture goes wrong in several ways. A font the user picks from the style list does not reliably stick: the placed text can come out in a different font from the one chosen. The image made from the text is measured without the chosen text size, so its dimensions do not match the text seen in the preview. Pressing OK with no text shows the "Please enter some text" message but still leaves an empty view on the picture. The style list toggle can also get out of step with what is on screen. Placed text should match the preview exactly, and an empty attempt should leave nothing behind.

In the font list adapter's getView, each row loads its own typeface from assets and assigns it to mFont before applying it to the row's label. mFont is also what the placing code hands to the Paint when it draws the text bitmap. So whenever the list draws a row, and it may redraw rows at any time (scrolling, layout passes, reopening the list), mFont is overwritten with whatever row was drawn last. A font the user chose can be silently replaced by the fifth row's font, or whichever ran most recently. The row only needs a typeface for its own label, so I'll load it into a local variable and leave mFont alone. The font choice then stays with whatever the row's click handler sets, which probably still assigns mFont and needs a look to confirm.

In the release handler, a new TextView is created and added to ImageActivity.relative before the check on sometext. When sometext is empty the user gets the "Please enter some text" toast, but an empty view has already been attached to the picture. Each empty attempt adds another one. Moving the addView call into the else branch means only a release that actually carries text attaches anything. Nothing else in that branch depends on the view being attached earlier, because the text, colour and typeface are applied to textimage afterwards anyway.

The Paint used to measure and draw the bitmap gets the typeface and colour but no size, so it falls back to the default paint text size. The width and height derived from measureText and the font metrics therefore ignore textsize entirely. I'll set the size on the Paint, converting textsize from sp with TypedValue.applyDimension and the display metrics. My reasoning is that the preview probably receives textsize through TextView.setTextSize, which treats the number as sp, so the bitmap will match the preview's pixel size. I considered passing textsize straight in as pixels, but that would only agree with the preview at density 1.

The style button toggles list1 using clickCount++ % 2. That counter drifts from reality as soon as anything else changes the list's visibility. The empty-text check comes before the increment in the same condition, so those clicks don't count, but any other path that hides the list would leave the counter out of phase. Checking list1.getVisibility() directly makes the toggle follow what is actually on screen. I'm also making alerttextview an instance field rather than static. A static view reference outlives the activity that created it and could be used by a later instance against a stale view. I still need to confirm nothing reaches it through the class name.

For the test, the empty case should only assert the toast and that the activity isn't finishing. The old assertion read back an empty placed view, and that view will no longer exist, so it has to go. For the font, the test should enter text, open the style list, click the check control in the first row, let the looper settle so the list redraws, and then place the text. It should assert that the placed view's typeface is the same object as the preview's. For the size, the expected width should come from a Paint that has both the preview's typeface and preview.getTextSize(), rounded the same way the bitmap width is. That pins down the sp conversion as well.

One edge case remains: getView's default branch and case 0 load the same font. With the local variable that is harmless. It only mattered before because it clobbered mFont.